The gift/points order detail screen still loads its order info through an older networking path. It uses a nested subscriber type, a separate API client accessor and stream calls with unclear short names. Other screens in the app now use the app's main API client and a standalone subscriber. This screen should load the same order info through that common path, so it builds against the current networking layer and stays easy to read and maintain.

Right now the screen puts `order_id` into a `HashMap` and builds an anonymous `ApiObserver.ApiSubscriber<GiftOrderInfo>` whose `onNext` fills the views. It then calls `MyApp.apiClient.giftService().getOrderInfo(ParamSigner.signParams(paramsMap))`, chained through `q0(ApiTransformer.apiTransformer())` and `p5(subscriber)`. The names `q0` and `p5` are unclear. By their position they apply the transformer and subscribe. The sibling screens for gift exchange and label details are moving to the standalone subscriber class in the `subscriber` package, to `MyApp.mainApiClient`, and to `compose(...)` and `subscribe(...)`. This screen should match them rather than keep its own variant.

I'll switch the import and the subscriber type and leave the callback bodies alone. I'll fetch the service via `MyApp.mainApiClient.getGiftOrderApi()` and express the chain as `compose(ApiTransformer.apiTransformer()).subscribe(subscriber)`. Two things still need a look: that `getGiftOrderApi()` exposes `getOrderInfo` with the same signed-map parameter and a `GiftOrderInfo` result, and that the standalone subscriber accepts the activity in its constructor. The ordering constraint stays as it is, because signing happens after every key is in `paramsMap`. A test should confirm that `order_id` is sent signed, that a successful response reaches `onNext` with the parsed `GiftOrderInfo`, and that failures go through the subscriber's error path.